When the bridge's stored certificate is missing or invalid, connecting fetches a new one first. If the app goes to the background (and the MQTT connection is dropped) while that fetch is in flight, the bridge still connects once the certificate arrives. A disconnect made in the meantime should stand, so a backgrounded app stays off the broker.

In EnergyBridge.connect, a usable certificate leads straight to finish. Otherwise PowerCore.fetch runs, and onCertificateReceived stores the certificate on the builder and calls finish unconditionally. Nothing checks whether anyone asked to disconnect during the fetch. So a disconnect from going to the background is silently undone when the callback lands. That late connection probably also leaked into later test classes, which would explain the retry in MqttStandIn.

My plan is to take a snapshot of a disconnect count on MqttManager.sharedManager() before fetching. In the callback I call finish only if the count has not changed. That count already exists on MqttManager. I prefer a counter to a boolean "should be connected" flag. A later connect would reset such a flag and let this stale fetch go through, while any disconnect in between always changes the counter. A test should hold the IO scheduler, launch the logged-in app, send it to the background, then release the fetch. It should assert that the certificate gets stored but the manager's broker uuid is not the bridge's.